The splash guide pager and the server settings screen still cast every findViewById result to its view type. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly without them and behave exactly as it does today.

In SplashActivity's pager adapter, instantiateItem adds the inflated page to the container. It then casts view.findViewById results to RelativeLayout for the background and to ImageView for the start button. ServerSettingActivity's initView does the same for TextViews and EditTexts. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit casts do nothing. Dropping them is purely cosmetic: the target types stay declared on the variables and fields, so type checking is unchanged. The skip button call, view.findViewById(R.id.skip).setOnClickListener, never had a cast and needs none.

One thing to confirm is that the compile SDK or support library provides the generic findViewById. Otherwise removing the casts would not compile; that is probably already true. The check is simply that the build succeeds and the screens behave as before, with no new tests needed.